The tutorial timer updater still reaches the screen through a field named `playing`, which no longer matches how the owning class is named elsewhere in this rename pass. It should read and update the chip counter through the renamed owner field, with no change in behaviour.

Today `run()` checks `owner.playing.userInfo` for null. When it is set, it animates `chipsText` from `chips - delay` up to `chips` over 500 ms, and only while `chips` is below 999999999L, because of the int casts. After that it sets the compact-formatted text and calls `updateChipsLayout`. The problem is naming only. The owner's reference to the activity is being renamed to `activity`, and the same kind of field renames are happening across related runnables in other files. So I just retarget every access to `owner.activity`.

I am keeping the null guard, the 999999999L bound, the casts and the 500 ms duration exactly as they are. A behavioural cleanup would belong in a separate task. I still need to check that the owner class declares `activity` and that every other user of the old `playing` name gets updated, or the build breaks. A test should confirm that chips 5000 with delay 200 still animates from 4800 to 5000, and that the text is still set when chips is at or above the bound.